MultiActionListener still depends on project-local wrappers for window insets and an exception-logging helper on an adapter base class. Meanwhile, sibling callback classes such as AuthBridge are moving to the standard AndroidX insets types. Because of this mix, the insets callback that forwards to AcBaseActivity.handleWindowInsets cannot be registered through the normal AndroidX API alongside the others. The block-store failure logging also depends on an unrelated adapter class. I want this listener to use the AndroidX insets listener and types, and to log the block-store failure through the account-side logging helper. Behaviour should stay the same.

Right now MultiActionListener implements the project's own InsetsListener. Its onApplyWindowInsets receives a WindowInsetsWrapper and returns one, passing the insets straight through AcBaseActivity.handleWindowInsets with target cast to AcBaseActivity. onBlockStoreFailure builds a StringBuilder starting with "try to read block store fail " and hands it, with the exception and the tag "BlockStoreProvider", to AbsAdapter.logExceptionToBuilder. Then it counts down the CountDownLatch held in target. AuthBridge is already moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class is one of the remaining holdouts.

I'll replace the interface and both parameter types with the AndroidX ones: OnApplyWindowInsetsListener, and WindowInsetsCompat for both the argument and the return. I won't put an adapter in between, because a wrapper would keep the old types alive and defeat the point. For this to compile, AcBaseActivity.handleWindowInsets has to accept and return WindowInsetsCompat. That method lives elsewhere, so I need to check it is migrated in step. For logging, I'll call FindPhoneCallbacks.logErrorFromException with the same three arguments in the same order. That keeps the message prefix and the tag unchanged, and drops the AbsAdapter import. I still need to confirm that its output format matches the old helper. The latch countdown stays after the log call, so a waiting thread is still released even when the read fails.

The other interfaces and methods of this class stay as they are. A test should check that onApplyWindowInsets returns exactly what handleWindowInsets produces for a given WindowInsetsCompat. It should also check that onBlockStoreFailure decrements the latch by exactly one and logs under "BlockStoreProvider" with the prefix intact.